The area food list screen, which opens for an area and pages through its foods with pull-to-refresh and load-more, still uses an older standalone food adapter. Other list screens are moving onto the shared list-adapter base. This screen should move too, so that its rows and its paging behave like theirs. Pull-to-refresh, paging and tapping a food must keep working as they do now.

Today `BendiFoodListActivity` builds a `FoodListAdapter` from the context and hands it to `listView.setDataAdapter(adapter, true)`. When a page returns, it calls `adapter.addItems(list)`, but only if the list is non-null and non-empty. It then sets `page = statusCode`, so a code of 0 makes the next `loadList` show no-more-data. The new adapters, such as the contest ranking one, extend `ListDataAdapter<T>`, bind each row in `bind(view, item, position)`, and fill themselves from the base class's data methods. I'm switching this screen to the food adapter built on that base, `FoodListAdapter2`. Its load-more path will use `appendData` in place of `addItems`.

I'm using a separate class rather than rewriting `FoodListAdapter` in place, because the old adapter is probably still used by other screens. Changing it directly could break them. Beyond the type, the constructor call and that one call site, nothing in the paging logic changes: the empty-list guard and the `statusCode`-to-page handoff stay as they are. I still need to check three things. The refresh path must clear old rows before page 1 comes back, or they will be duplicated. The item click handler must still get a `FoodInfo` back from the new adapter. And `appendData` must add to the existing rows rather than replace them. A test should cover these cases:
- The first load shows page one.
- Load-more adds the second page below it.
- An empty or null result leaves the rows untouched.
- A `statusCode` of 0 stops further loading.
- Refresh does not duplicate entries.